The string helper class in the util package goes by the unclear name StringUtils2. Callers across the VAST creative code, interactive actions, dialogs and image fetching import it by that name, and it is hard to read. It should be renamed to StringUtils so the helpers are easier to find and use.

Vast2NonLinearAds imports the helper from the util package as StringUtils2. Its position getter calls StringUtils2.parseInt on the "Position" value from findAdServerValue, and only when that value is not null. The name says nothing useful. Many classes call the same helper, among them InlineAd, NotificationDialog, SkipAdAction, MediaFileAction, NonLinearCreative and ImageFetcher. So the rename has to reach every caller together, or the build breaks.

I am renaming the class itself, not putting a new StringUtils alias beside the old one, because keeping both names would only last longer than the confusion it tries to fix. In this file the change is just the import and the single parseInt call. The null check and the caching of position stay as they are. At the same time CompanionAd and NonLinearCreative move out of the com.obleno.sdk.p.g.e.a.creative package into com.obleno.sdk.vast.creative. That means InlineAd and NotificationDialog need their imports fixed too. I still need to search the project for any StringUtils2 reference I have not found, and check that no other StringUtils class could clash on import. A test should check that position still parses from the ad-server value as before.